Drop the redundant casts on `findViewById` results across the app, the harness and the tests. The casts to `EditText`, `Button` and `ViewGroup` add clutter, and lint or the IDE flags them as unnecessary now that the lookup is generic. Behaviour and test outcomes should stay exactly the same.

Today `UnzipClickListener` looks up the file name, password and charset fields through `activity.findViewById` and casts each result to `EditText`. `MainActivity`, the `AppStart` loop over field ids, and a dialog content lookup in `UnzipJobsTest` use the same pattern. With a generic `findViewById`, which is probably what the compile SDK in use provides, the target type is inferred from the variable it is assigned to. That makes every one of these casts redundant noise. The reason to remove them is cleanliness, not a bug.

I only need to delete the cast and keep the declared type. The inferred type then comes from the assignment, so the runtime check is the same and a mismatch still throws `ClassCastException`. No logic, null handling, toast or focus behaviour changes. The existing tests, such as the `UnzipJobsTest` check for the progress dialog and `AdView`, should pass untouched. All that needs confirming is that everything compiles against an SDK with the generic signature.